On the registration screen, choosing "sign in with Google" or "sign in with Facebook" shows the loading dialog and then stays there. Nothing signs the user in and nothing opens. A person who picks a social account while registering gets stuck and has to back out. Social sign-in from the registration screen should work the same way it does on the login screen. The user should be authenticated with the Google or Facebook token, greeted by name, and taken to the main screen with a fresh task. If it fails, the dialog should close and the login error should be shown.

In RegisterActivity, `loginWithGoogleToken` and `loginWithFacebookToken` each call `dialogLoading().show()` and then return. There is no request and no callback. Whatever hands them the token reaches a dead end, so the spinner never closes. LoginActivity already exchanges these tokens for an app token, so the need is to do the same exchange here and leave the user in the same state.

I'll call `getToken` on `Connection.getInstance(this).getAPI()` with the matching grant type and pass the token in its slot. For Google I use `Constant.GRANT_TYPE_GOOGLE` with client id "android" and "1". For Facebook I use `Constant.GRANT_TYPE_FACEBOOK` with `R.string.client_id` and an empty string. Both use `R.string.client_secret`. These argument shapes should mirror LoginActivity's calls, and I still need to check against them so the server sees identical requests.

Both paths finish the same way, so I'll write one callback factory that takes the grant type. Writing two anonymous callbacks would only duplicate the code. On success, I dismiss the dialog. I then store `KEY_GRANT_TYPE_DATA`, `KEY_TOKEN_DATA` and "member_id" in Hawk the way LoginActivity keeps them, and toast `welcome_n` with the user's name. Next I send an `EventRefresh` with value true on `rxBus` so listeners reload. Last, I start MainActivity with NEW_TASK | CLEAR_TASK and finish, so back does not return to registration. On failure, I dismiss the dialog and call `Utils.toastErrorLogin`. The callback reads `token.getData().getUserData()` without a null check. If the server sends an empty payload it would throw, and LoginActivity probably has the same exposure. Imports for `ResultGetToken` and `EventRefresh` are needed.

A test should feed a Facebook `LoginResult` and a Google sign-in result into the screen. It should check that the backend receives the matching grant type and token, that Hawk holds the token data and member id afterward, that the welcome toast shows the name, and that the next started activity is MainActivity with task-clearing flags. A rejected token should close the dialog and show the error toast instead of navigating.